The origin-suggestion helper used on the select-origin screen is named and placed as a ViewModel in the feature package, but it only handles map presentation for the screen. It should be named and located as a map controller next to the other origin map code, so its role is clear.

SelectOriginScreen lazily builds `originSuggestion` by calling OriginSuggestionViewModel directly. It passes two hint strings and scaled marker bitmaps from `createBitmapFromVector(...).scale(24.dp, 24.dp)`. It is not obtained through `by viewModel()` the way poiViewModel and carpoolStationViewModel are. So despite its name it is probably a plain object that draws suggestion markers on the map. The name suggests lifecycle and state ownership it does not have. It also sits in `app.feature.home.origin.suggestion`, away from the `app.home.origin` classes it works with, such as MarkerPool. I'm keeping the constructor arguments and the lazy creation as they are and only moving the class to `app.home.origin.map` as OriginSuggestionMapController.

The class is renamed in its own file, and this screen needs only the import and the constructor call updated. I still need to search for any other references to the old name or package, such as DI modules or tests, so nothing breaks at compile time. A test should check that suggestion markers and hints still appear on the select-origin map as before.